Drawing code calls the graphics wrapper through one-letter overloaded methods like `a`, `b`, `c`, `e`. That makes it hard to tell whether a call sets a color, draws a line, or fills a rectangle. Rendering calls should read by what they do, with behavior unchanged.

In `BattleFormation` the connector drawing calls `g.a(color)` and then six `g.a(x, y, x, y)` calls. These trace a vertical bar three pixels wide from `y` to `y1` around `x0`. They also trace a horizontal bar three pixels tall from `x0` to `x1` around `y1`. Since `a` is overloaded for both color and line, a reader has to count arguments to tell them apart. The same pattern appears in other files, for example `b` for an outlined rectangle, `c` for a filled rectangle, and `e`, `f`, `d`, `c` for the clip getters. So this is a rename across every caller, not a local fix, and I'll update each drawing site to `setColor`, `drawLine`, `fillRect`, `drawRect`, `setFont` and the clip getters.

This is a pure rename. The coordinates, argument order and draw order stay as they are, so the rendered output must not change. The `Graphics` class itself needs matching method names, which I still have to check. Any remaining one-letter callers would then fail to compile, which makes a full build the main check. A useful test is a pixel comparison of a rendered connector before and after the rename.